The restart helper's local `PendingIntent` variable is misspelled as `pindingIntent`, which makes the code look careless and is harder to read and search for. Please correct the spelling of that local variable. Behaviour must stay exactly the same.

The restart method in `AppRestarter` builds an `Intent` for `ZSHomeLoaderActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT`. It schedules that with `AlarmManager.set` on `RTC_WAKEUP` for one second ahead, then kills its own process. The only problem is that the local holding the pending intent is called `pindingIntent`, a typo for "pending". Nothing is broken at runtime.

The fix is to rename the local to `pendingIntent` at both places it appears: where it is declared and where it is passed to `alarmManager.set`. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I will leave the intent flags, request code, delay and kill call exactly as they are, so this stays a pure rename. There is no behaviour to test; a clean compile is enough to confirm that no reference still uses the old name.